In SwitchTextCell.createViewHolder, the inflated view sits in a local named `semircView`, and the name means nothing. Readers have to stop and work out what it is. It should carry a clear, conventional name that says it is the holder's item view. Behavior should not change.

Right now createViewHolder inflates R.layout.switch_text_cell against parent with attachToRoot false. It stores the result in a local called `semircView` and passes that to the SwitchTextViewHolder constructor. What `semircView` is supposed to mean is unclear, and it tells a reader nothing about the role of the view. The comment just above explains why the view is not attached to parent. The variable name should read as plainly as that comment does.

The fix is only a rename of the local to `itemView`. That matches what view holders conventionally call their root view, so the name explains itself. The inflate call, its arguments, the holder construction and the Probe.touch and Probe.record(0) calls that follow all stay as they are. The name is local to this method, so nothing else in the project needs updating. No new test is needed because behavior does not change. Existing tests for this cell should keep passing unchanged.